On the scanning screen, a user who is not VIP can get the first-unlock teaser opened twice: once when the face merge succeeds and again when the 5-second scan timer fires. The timer also opens it before the merge has finished and leaves the scanning screen open. Separately, the 90-second timeout reports a merge failure even after a merge has succeeded or an error was already handled. The teaser should open exactly once, only after both the merge and the scan are done, and the timeout should fire only when nothing finished.

Right now two paths open FirstUnlockActivity for a user who is not VIP. The merge-success callback sets mergeTime, starts the activity and finishes the screen. Independently, the 5-second TimerUtil callback starts it again whenever the user is not VIP and hasError is false. It does not check whether the merge has finished, and it does not finish the screen. So if the merge ends before 5 s the teaser opens twice. If it ends after, the teaser opens early over a still-running scan and then opens a second time. The 90-second timer sets events.mergeFailed to 114 unconditionally, even after success.

I want whichever event ends second to open the teaser. I'll add a scanShown boolean that the 5-second timer sets first thing. The success callback then opens the teaser and finishes only if scanShown is already true. The timer opens and finishes only if mergeTime is non-zero, which the success path sets before it checks. I could key the timer on mergeSucceeded instead, but mergeTime is set right there in the success path, so it reliably marks completion. The VIP branch stays as it is, going straight to OldifyActivity. If the merge errors, hasError keeps the timer from opening anything. This relies on both callbacks running on the same thread so the flags don't race. That is probably true, but I still need to check it for TimerUtil and the merge callback.

The 90-second callback should report 114 only when neither mergeSucceeded nor hasError is set. A test should wait until KEY_FINAL_MERGE_RESULT is stored, run past the 5-second mark, and assert that FirstUnlockActivity was started exactly once.